The customer search screen carries a handful of lint warnings and small code smells that make it harder to read and maintain. There is an unused exception variable in the voice-search fallback. There is an unused import, and a throws annotation on a method that never does I/O. A digit count re-checks characters that are already known to be digits. A variable named "result" actually holds lowercased input. One lookup re-reads a list element that is already in hand. There is also an empty lifecycle override. I'd like this cleaned up without changing any behaviour, so real warnings stand out again.

Right now SearchCustomerActivity compiles fine, but the IDE flags several spots. In the voice search path, the catch binds `e` and never uses it; it only shows the "voice search not supported" toast. In the normalisation helper, `digits` is already `mixed.filter { it.isDigit() }`, yet the threshold check counts digits again with `digits.count { it.isDigit() }`. That is just `digits.length`, so the `>= 3` comparison gives the same answer either way. In `convertNumberWordsToDigits` the local called `result` is the lowercased input, not the output. The name misleads anyone reading the final regex replace, so I'll rename it to `lowered`.

In the merge that updates `fullGlobalList[listIndex]`, `current` is already in scope and is the value being copied. Reaching back into `fullGlobalList[listIndex].photoUrl` inside the `ifBlank` lambda reads the same element, because the assignment only happens after `copy` returns. Using `current.photoUrl` is equivalent and clearer. `logSearchIfNeeded` carries `@Throws(IOException::class)`. That annotation only matters for Java callers, and the method probably just writes to Firestore, so I'll drop it along with the `IOException` import. That import should be its only user, but I need to confirm nothing else in the file needs it. The `onDestroy` override only calls super, so I'll delete it.

I'm choosing the `_` catch parameter over logging the exception. Logging would change observable behaviour, and the intent here is a pure cleanup. I'm keeping the broad `Exception` catch rather than narrowing it to `ActivityNotFoundException`, for the same reason.

None of this should change runtime output. A quick unit check of the normalisation is still worth having, if the logic can be reached from a test. Input with two spoken digits should return the cleaned text, and input with three or more digits should return digits only. Number words inside names, such as "o" in "pooja", should stay untouched, and Marathi number words should still map.